When the top-ten screen is closed while a server request is still in flight, the answer can arrive after onDestroy has already cleared the activity reference. The listeners for tag deal lists, single deals and the content refresh then dereference a null activity, in both their completion and error paths, and the app crashes. A late answer for a screen that no longer exists should simply be ignored. It should not crash, and it should not try to show anything.

In onDestroy the base activity clears its deal dialog and then nulls activity, imgDownloadList and session before calling super.onDestroy. The comment there already warns that callbacks arriving after this point see null fields, but the listeners do not check for that. Each onComplete starts with activity.getApplicationContext(), and each onException starts with activity.runOnUiThread. Network work is asynchronous, so a response can land after the user has left the screen. The very first dereference then throws a NullPointerException on the worker thread.

I'll add a guard at the top of each affected callback: the tag-deal list completion and its exception handler, the single-deal completion and exception handler, and the third completion listener, the one whose comment says only valid responses replace the stored content. Each guard checks whether activity is null and returns early, so the answer is dropped. I'm deliberately not trying to cancel requests in onDestroy or to hold the activity weakly. Checking the field that onDestroy already clears is the smallest change that matches the existing teardown order. I'll also extend the onDestroy comment to say the listeners drop their answers. There is a small window where onDestroy could null the field between the check and its use on another thread. The guard does not close that window, so it deserves a later look.

The same pattern is needed in the subclasses' Handler.handleMessage methods, which also use activity and session after a load finishes, and those guards go in with this. A test should finish the activity, then deliver both a success and an exception to each listener. It should assert that there is no crash and no UI work.